The transport methods on the device control interface carry lifecycle-style names that do not match what they send. onStart plays, onStop pauses, onPause skips to the next track, onResume queries the disc state, onPowerOn queries the play mode, and so on. Callers such as the player view model and the tests read as nonsense, and it is easy to call the wrong one. The methods should be named after what they actually do.

Today CdDevice implements DeviceControl with methods that each send one CD command. onStart sends CDPLAY, onStop sends CDPAUSE, onPause sends CDNEXT and onResume sends CDSTATE?. onSourceChanged sends CDPREV, onReady sends CDWIND and onReset sends CDREWIND. onDisconnect sends CDSTOPWIND and onPowerOn sends CDPLAYMODE?. The connect path even calls onResume() to ask for the disc state. The PlayerViewModel already exposes startFastForward, startRewind and stopSeeking and forwards them to onReady, onReset and onDisconnect, which shows how far the names have drifted. I'll rename them to play, pause, nextTrack, previousTrack, queryDiscState, queryPlayMode, startFastForward, startRewind and stopSeeking.

This is a pure rename, so the commands sent stay the same. Because the old names look like lifecycle hooks, I need to check that nothing calls them expecting lifecycle behaviour. I'll leave onSetup and onRefresh alone for now. Several other places need the same renames. These are the DeviceControl interface and the no-op defaults in AbstractReceiver. They also include QueuedDevice, whose winding flag and its comment refer to the seek methods, and the delegating overrides in ZonePresenter, where startRewind stays an empty body. The rest are the PlayerViewModel callers and DeviceConnectionTest. Any remaining implementers or call sites probably need a search. A test should pin down that play produces PLAY state and that nextTrack advances the track by one, as the connection test already does with the new names.